CharRangeIterator in app.ranges extends an unclear base type `w` from kotlin.collections and overrides a method named `b()`. It should be a proper CharIterator, exposing the standard `nextChar()`, so callers and for-loops can treat it like any other char iterator.

Today the class subclasses `w(0)` and overrides `b()` to hand out the next Char. `w` is an unclear name imported from kotlin.collections, and `b()` says nothing about its meaning. The stepping logic itself is fine. `hasNext` is true when `first` lies on the step's side of `last`. `next` starts at `first.code`, or is parked at `end` for an empty range. Returning the end value clears `hasNext`, so the following call throws NoSuchElementException. What needs fixing is the contract the class presents to callers.

I'll extend `CharIterator()` with no constructor argument, rename the override to `nextChar()`, and drop the `w` import. CharIterator already supplies `next()` in terms of `nextChar()`, so nothing else is needed. The comment about the empty range also refers to `b()` and needs updating. Any callers of `b()` probably need a look. Tests should cover these cases:
- an ascending range and a descending range with a step,
- an empty range throwing on the first `nextChar()`,
- a throw after the last element.